Login step two crashes when the server's reply has no body, for example on an error status. The login call then leaves the "正在登陆中" waiting dialog in a bad state, and the send-code call throws. Both should handle an empty reply quietly. Login should close its dialog.

In LoginStepstwo the login callback takes response.body() and calls login.getResult() right away. Retrofit gives a null body when the status is not successful, so an error status throws a NullPointerException inside onResponse. The waiting dialog shown before enqueue is only hidden on the later branches and in onFailure, so nothing closes it. The send-code callback has the same problem: it chains sendCode.getResult().isSuccess() with no checks, and a null body or a null result throws.

I will add a guard at the top of each onResponse. For login, a null body hides the waiting dialog and returns. The existing check that getResult() is non-null then still covers a body with no result. For send-code, I will return early when either the body or its result is null. This screen shows no message on failure, so I will not add one here. BindPhoneActivity and LoginStepsone get matching guards. A test should cover an error status in each callback: there should be no crash, and for login the dialog should be dismissed.